The comments in DataImportTask say the import "drops" the two source tables. What the code actually calls is clearTable, which empties the tables and leaves them in place. The comments should describe this correctly, so nobody reading them expects the tables to be gone afterward.

DataImportTask copies every chapter and hadith into the repositories. After both loops finish, it calls clearTable on "nasai_main" and "nasai_hadith". The class Javadoc and the inline comment both call this dropping the tables. The method name, though, says the rows are cleared. That is a real difference, because a dropped table would no longer exist for later queries or schema checks. I want to confirm in the database helper that clearTable deletes rows and does not drop the table. Once that holds, I change "drops" to "empties" in the Javadoc and "drops" to "clears" in the inline comment, so each matches what it describes.

The ordering claim is still accurate. Both clearTable calls come after both copy loops, so an exception in either loop leaves the source data untouched. Nothing else in this file needs to change.

The same kind of cleanup fits elsewhere. Comments in DatabaseManager_Impl and SettingActivity name methods that aren't the ones actually called there, and I'll correct those to internalInitInvalidationTracker and goToSplash. Since this is only a comment change, behavior stays the same.

If a test is wanted, it should check that after the import both source tables still exist and have no rows. It should also check that a failure during copying leaves their rows in place.